The rescue-task creation in AlarmEventProcessor casts the result of WorkTaskHelper.newWorkTaskAndOrder to WorkTaskRescue even though the class is already passed in. The cast is noise that analysis tools flag as redundant. It should go, with no change in behaviour, as part of a general cleanup of warnings.

When an alarm event arrives, the processor looks up the WorkTaskSpec for the requesting org and spec type. It then builds a rescue task by calling WorkTaskHelper.newWorkTaskAndOrder with the event, the spec, the alarm time and WorkTaskRescue.class. It casts the result to WorkTaskRescue before setting the target employee role id and the false-alarm flag. Passing the class literal suggests the helper is generic and returns the requested type. If so, the explicit cast is redundant and only adds a warning. I still need to check the helper's signature: the cast can go only if it really returns the type parameter. If it returns a base type, the code will not compile without the cast.

The alternative would be to keep the cast and suppress the warning, but that hides nothing useful. Dropping the cast keeps the runtime type and the calls after it exactly as they are. This fits alongside similar small cleanups elsewhere: stray double semicolons, an unused save result, a temporary variable returned straight away. No test needs to change. A compile plus the existing alarm-processing tests, if there are any, should confirm that a WorkTaskRescue still comes back with the target role and the flag "0" set.